In the image viewer activity, the Glide request that loads each full-size image chains calls named `.a(...)`, `.a(...)` and `.c()`. Nobody reading it can tell what it does. Rewrite it in Glide's readable API names so the loading behaviour stays the same and is clear at a glance.

Today each image view in the pager is set to adjust its bounds and fit-centre. It is loaded with Glide.with(this).load(url), followed by three unclear calls: an `.a` taking a Transformation array with ResizeTransformation, an `.a` taking the R.mipmap.zw_bg resource, and a bare `.c()`. The argument types tell me what they are. The first applies a bitmap transformation, the second sets a placeholder drawable, and `.c()` matches the no-argument call that other loaders, such as MallAdapter, now spell as dontAnimate. So I will map them to bitmapTransform, placeholder and dontAnimate, keeping the same order and arguments.

This only renames calls and must not change behaviour. ResizeTransformation itself is being moved onto BitmapTransformation and transform(BitmapPool, ...) in the same sweep, so the array type still fits. I should still confirm that the Transformation import in this file resolves. A check should show that the images still get the placeholder, get resized, and load without a cross-fade.